Three places in the home view hand an edited draft over to publishing: two draft-list paths that run when action == 9, and the completion callback of the full-screen editing page. Each builds the publish bundle under the throwaway name bundle1. The full-screen callback also names a local draft mDraft, which reads like a field under the class's m-prefix convention. That makes these blocks harder to read and easy to confuse with member state. Rename the locals to clear names. Callback behaviour must not change: the same calls in the same order, with the same bundle keys and values.

In all three handoff sites the code makes the same sequence of calls on mCallback. It calls onPublishStarted with the id, video path and thumbnail, then onEditorCompleted. It then fills a fresh Bundle with "video_path", "thumbnail_path" and "template_id", where template_id falls back to "-1" when getVideoTemplateForm() is null. It logs the two paths and calls the Bundle overload of onPublishStarted. The logic is sound. The trouble is naming: the bundle is called bundle1, and inside the IFullScreenAction.onComplete override the draft pulled out of the incoming bundle is called mDraft.

mDraft is the worst of these. The class uses the m prefix for members (mCallback), so mDraft looks like member state when it is really a local taken from the "draft" serializable. A reader could reasonably look for a field of that name, or wonder whether assigning it has side effects. bundle1 is a problem of its own in that same method, which already receives a parameter named bundle. bundle and bundle1 sit side by side, and their only difference is a digit. I plan to rename mDraft to draft, matching the other two sites, and bundle1 to publishExtras in all three places, since it carries the extras for the publish step.

One alternative is to pull the repeated block into a private helper that takes a draft. It would probably be the better long-term shape, because the three copies are textually identical apart from the variable names and the "-1" comment in the first. But it adds a new method and shifts how the code reads, and the goal here is readability with no change in behaviour. A pure rename keeps the change easy to review and leaves each call site's order of operations plainly visible. A later consolidation is still open, and consistent names across the three sites will make one easier.

I need to check for shadowing. In onComplete, renaming mDraft to draft must not collide with anything in the enclosing scope. If the outer method has a local or parameter named draft that the anonymous class could capture, the new declaration is a compile error. I'll confirm the enclosing method of that showFullVideoPage(6, ...) call has no such name. The two action == 9 sites already use draft, so they only need the bundle rename. I also have to make sure publishExtras is not already declared in any of the three scopes. The comment about "-1" for a missing template form stays where it is.

Nothing outside this class should be affected, since only locals change. The Bundle key strings stay exactly as they are; consumers downstream depend on them. Both onPublishStarted overloads are still called in the same order with the same arguments, so the host still gets two publish-start notifications per handoff, as it does today.

A test should verify that a draft reaching publish through any of the three paths still produces the same callback sequence. That means onPublishStarted with the paths, then onEditorCompleted, then onPublishStarted with a bundle whose video_path, thumbnail_path and template_id match the draft. It should cover a draft with a template form, which gives the template id as a string, and one without, which gives "-1". With a mocked callback, the recorded interactions before and after the rename should be identical.